Several room adapters and dialogs import BaseQuickAdapter and PermissionBuilder under an unclear alias, sagnbrlamer_2. This makes the class headers hard to read and hard to search. Reference these classes by their real names so readers can tell at a glance what each adapter extends. Behaviour must not change.

Today RoomSudMicSeatAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias sagnbrlamer_2. It extends sagnbrlamer_2<RoomInfoBean.MicInfo?, SudMicSetViewHolder>(-1, null). The alias name says nothing about the supertype, so anyone reading the class must jump to the imports to learn it is a BaseQuickAdapter. The same alias shows up in RoomPkMicSeatAdapter and RoomBalootMicSeatAdapter. In RoomMusicPlayerDialog the same name is bound to a different class, permission.PermissionBuilder, which makes it more confusing still.

The fix is to drop the `as` clause and use BaseQuickAdapter directly in the supertype. The generic arguments and the (-1, null) constructor call stay as they are, so nothing changes at runtime. I need to check that no other file in the package uses sagnbrlamer_2 without importing it itself, because Kotlin import aliases are scoped per file. A compile of the module is the real test. It should confirm that every usage resolves and that no name clashes with another BaseQuickAdapter import.